In CodecInfo, the method that turns an AVC profile value into its name switches on bare integers such as 1, 2, 8 and 65536. It is hard to check each number against the profile it stands for, and a typo would go unnoticed. The cases should be tied to the platform's named AVC profile definitions. The returned strings and the null result for unknown values must stay exactly as they are.

Right now the profile-to-name switch in CodecInfo matches on raw literals: 1 to AVCProfileBaseline, 2 to Main, 4 to Extended, 8 to High, 16 to High10, 32 to High422, 64 to High444, 65536 to ConstrainedBaseline and 524288 to ConstrainedHigh. Any other value falls to the default, which sets ret to null. The numbers are bit flags from the codec profile/level definitions. Nothing in the code says so, and a reader has to trust that each literal is right. I want each case label to be the matching CodecProfileLevel.AVCProfile* constant. Those are compile-time int constants, so they are valid case labels and the switch still compiles to the same comparisons. I'll keep the old numeric value as a trailing comment on each branch so the mapping can still be read at a glance.

I'm keeping the string literals rather than deriving names through reflection on the constant fields. Reflection would be slower, its output could drift from these strings, and it would need care with other field prefixes. CodecProfileLevel has to be reachable as a simple name in this file, probably through an existing MediaCodecInfo import, so I need to confirm that. The constrained profiles are newer platform constants. Because they inline at compile time this should be fine on older runtimes, but the compile SDK must define them. A test should feed each of the nine values and confirm the exact strings come back, and that an unknown value such as 0 still returns null.